The health screen for a person keeps showing stale or wrong data and can crash. If a refresh returns no records after a previous one returned some, the screen still points at an entry from the old list. When moving between records, ratings such as a hemoglobin value below the lowest band keep the text of the record shown before. If the user leaves the screen while a BMI or blood-pressure rating is still being worked out, the app can crash. Each record should show only its own ratings, and leaving the screen early must be harmless.

Today the `onSuccess` callback replaces `messageBeanList` even when it comes back empty. It only touches `index` when the list is non-empty, moving it to the last entry. So after an empty reply, `index` keeps whatever it held for the previous list. Any later call to `setContent` that checks `index != -1` would then call `messageBeanList.get(index)` on a list that may be empty or shorter. The fix is to set `index` to -1 every time the list is replaced, before the non-empty branch moves it. -1 already means "no record" in `setContent`, so nothing else has to learn a new state.

In `setContent`, the four rating TextViews for BMI, blood pressure, hemoglobin and vision are only written when a value falls into one of the known bands. The hemoglobin comment says plainly that below 30 the earlier text stays, and the other ratings probably behave the same when their value is missing or unmatched. I could add an else branch to every band chain, but resetting all four labels to their bare prefixes ("BMI：", "血压：", "血红蛋白：", "视力：") at the top of `setContent` is simpler. It covers every path at once, and the band code then overwrites them as before. The hemoglobin comment must then say that the label stays alone.

The crash comes from the rating lookup. The plist parsing calls `getActivity().getClass().getClassLoader()`, which throws once the fragment has left its activity. The handler then updates views for a fragment that is gone. Loading the plist only needs the app's class loader, and `TQCategoryFragment.class.getClassLoader()` gives that without depending on the activity. So I switch both the BMI and the pressure parse to it rather than adding null checks around each. In `handleMessage` I return early when `getActivity()` is null, so a late rating is simply dropped. The home fragment's news callback gets a similar guard for a reply without `message`. Other callbacks in this fragment may need the same review.

Tests should check these cases. First, a non-empty reply followed by an empty one leaves `index` at -1, and redrawing does not throw. Second, showing a record with hemoglobin 95 and then one with a value below 30 leaves "血红蛋白：" alone. Third, a message with `what` 100 delivered after the fragment is detached changes nothing and does not crash. Fourth, both plists still load through the fragment's class loader, so ratings still appear for a normal record.